Code across the library fetches its message and debug text from a shared string lookup in package I, through a class called I_2 and a method called I that takes an integer key. Call sites such as `I_2.I(-6516)` tell a reader nothing about what is happening, so the exception and logging code in classes like the SHA-1 digest is hard to read and review. The lookup should carry a name that says it returns a string from a table. Every caller should move to that name. All messages, exceptions and debug output should stay as they are now.

Right now SHA1MessageDigestSpi imports I.I_2 and calls I_2.I(n) wherever it needs text. The calls build the debug lines in engineUpdate, engineDigest, engineReset, the padding step and processNextRound. They also build the IllegalArgumentException and DigestException messages for a null or too-short input or buffer, and the pieces of the private toString(int[]) helper. Each call passes a signed int key, such as -6413, -6652, 1520 or 24730, and gets back a String. That String is appended to a StringBuffer or passed straight to cat.debug or to an exception constructor. The calls work. The problem is only the name: a class called I_2 with a method called I says nothing about its job.

The fix is a plain rename. The class becomes StringTable and the accessor becomes get, so call sites read StringTable.get(-6516). I keep the package I as it is. Changing the package would touch every import for little gain, and it can be a separate step. I also leave each integer key exactly as it is. The keys index the table, and changing any of them would change which text comes out. I am not reading or rewriting the table's contents either. The table stays as it is, and only the way callers reach it changes.

I could instead add a thin StringTable that forwards to I_2 and leave the old class in place. That would leave two names for one thing, and callers would drift between them. I could also inline the text at each call site, but that would mean going through the table entry by entry across many files. It would also risk small changes to the messages. A straight rename across every caller is smaller and keeps behaviour identical.

The same import and call pattern appears in many other classes: DebugByteSourceStream, SharedSecretKey, CipherResult, J128PBEParameterSpec and more. They all have to move together, or the build breaks on whichever ones still point at I_2. Some callers reuse the same keys, such as 2569, 518 and 2597. That is fine, because the lookup is shared and the keys mean the same thing everywhere. I still need to check the lookup class itself. Its body should change only in name, and nothing should reach it by reflection or by a string class name, because a rename would break that without the compiler noticing.

A few details need care. In engineUpdate and engineDigest, the call is split across two lines as `I_2.` followed by `I(-6488)` or `I(-6623)` on the next line. A search for the literal `I_2.I(` would miss these, so I have to catch the split form too. The //$NON-NLS-1$ markers stay on their lines. I_2 also names the class at each import, so the import line has to change in every file. The guard conditions, such as input.length < offset + len and len < 20 or buf.length - offset < 20, stay exactly as written. Only the text inside the messages is built through the new name.

For tests, behaviour should not change at all, so the check is that the text stays the same. The project should compile with no remaining reference to I_2. A test should call engineUpdate with a null array and with an offset plus length past the end of the array. It should also call engineDigest with a null buffer and with a buffer shorter than 20 bytes. The exception messages should match what they were before the rename. With debug logging turned on, the debug output from a digest run and from toString(int[]) should also match.